When the user-info request fails, the cached user state gets wiped. userMoney becomes null, and hasPayPassword and hasAuthentication fall back to false. The wallet load has the same problem with userMoney. A failed request should keep the previously known values instead of clearing them.

Right now the launch block in MainViewModel writes all three UserProvider fields no matter what getUserInfo returns. When entity is null, userMoney is set to null, and the two flags are set to false through the elvis defaults. So one failed request makes a user who has a pay password and authentication look as if they have neither, and their balance disappears. The obvious fix is to write only when entity is non-null. I prefer that over keeping the null-coalescing and special-casing userMoney, because every field has the same issue. Inside the guard, a null hasPayPassword or hasAuthentication on a real response still defaults to false, and nowMoney is still written as-is.

WalletViewModel's invite-list load overwrites userMoney with result?.nowMoney in the same way. It needs the same guard, and block(result) should still run so callers still see the failure. A test should check that a null response leaves the earlier values in place, and that a successful response overwrites them.